Several expense DAO methods run a different SQL statement from the one their names promise. A caller who asks for the sync-status update gets the invoice-link update. A caller who deletes by user ID instead runs the statement that deletes by company. Every affected method takes the same argument types, so nothing flags the mix-up at build time. Instead, the wrong columns or rows change silently at runtime. Each method name needs to reach the statement it describes, so that status, invoice, item-line, used-tax and deletion calls change the data the caller intends.

In the expense DAO implementation, the method bodies themselves look fine. Each one acquires a specific prepared statement, binds its arguments and runs it. The trouble is which name sits on which body. updateExpenseSourcePeople uses __preparedStmtOfUpdateStatusAndDate. updateExpenseSync uses __preparedStmtOfUpdateInvoice, and its first parameter is even called expenseToInvoice. updateExpenseDate runs the item-line statement, and updateExpenseTimestamp runs the used-tax one. On the delete side, deleteExpensesByProject runs __preparedStmtOfClearUserId, while deleteExpensesByUserId runs __preparedStmtOfDeleteByCompany. The four update methods all take (String, long, String) and the two deletes both take a single String. That is why the shuffle compiles cleanly and only shows up as wrong data.

I am keeping every body as it is and moving the names onto the statements they belong to. The status-and-date body becomes updateExpenseSync and the invoice body becomes updateExpenseDate. The item-line body becomes updateExpenseTimestamp and the used-tax body becomes updateExpenseSourcePeople. The two deletes swap names. The other option is to leave the names where they are and swap the statement fields and bind logic between methods. That would mean rewriting argument binding that already matches each statement's parameter order, which is more code to touch for the same result. Renaming keeps each statement's binding next to the statement it was written for. Parameter names stay as they are, so some of them, such as expenseToInvoice under updateExpenseDate, will still read oddly and may deserve a follow-up.

Other DAO implementations have the same kind of rotation and need the same realignment: settings, task lines, estimates, taxes, task info and payments. Callers across the project probably assumed the old behaviour in places, so each call site still needs a look. Tests should call each renamed method against a seeded row and assert which column or rows actually change. For example, the sync method should alter status and date, and deleteExpensesByUserId should clear the user ID rather than delete the company's expenses.